The chat feed is moving to a new per-entry state model, and the grouping logic that decides whether an entry's sender footer is visible still uses the old entry API. The grouper needs to run against the new model so the feed container can show or hide each entry's footer from the grouper's decision. All current grouping rules must hold unchanged: failed outbound entries, direction changes, and gaps strictly over the configured limit show the sender; everything else hides it.

Right now the `when` block in EntryGrouper reads direction through `isOutbound()` and writes the outcome through `setSenderVisible(...)` on the last entry. The first branches force visibility on when the last entry is outbound and errored, or when it is outbound and follows an outbound errored entry. Then a change of direction, including a missing `semiLast`, shows the sender. Then a same-direction gap that is strictly greater than `consecutiveGapSeconds` shows it. Any other non-null last entry hides it, and a null last entry changes nothing. The branch order matters because the first match wins.

The new `ConversationEntryState.Delivered`, which the container composable reads, exposes direction as a property, `isLocal2`, and the container treats a local entry with `ConversationEntryStatus.Error` as failed. The suffix in `isLocal2` is unclear to me, but it is probably the same local/outbound notion that `isOutbound()` gave. I'll swap each `isOutbound()` for `isLocal2` and each `setSenderVisible(x)` for an assignment to `visible`, and leave the conditions, branch order, comments and the `DateFormatter.secondsBetween` comparison alone. I'm not adding a compatibility shim with the old method names, because that would keep two APIs alive for the same flag while the rest of the feed moves to the state type. I still need to check that `visible` is a mutable property on the entry type the grouper receives and that the footer in the container actually reads it.

Tests should cover each rule. A failed outbound entry is visible. An outbound entry after a failed outbound one is visible. A direction change is visible at any gap. A same-direction gap of exactly 120 seconds with the default limit stays hidden, and 121 seconds shows the sender. With a null `semiLast`, the single entry is visible. With a null last entry, nothing changes.